Several call sites route basic list work through the project's own `rf.ListMapper` helper: last-index lookup, building a single-element list, copying a collection into a list. The Kotlin standard library already does all of this. Every call site should use the standard-library equivalents so the project no longer depends on the custom helper and readers meet familiar idioms.

In this Java class, both branches of the step-advance logic work out the last index with `ListMapper.getLastIndex(this.items)`. They then compare `this.index` against it: at or past the last index the form is submitted, otherwise the step moves forward by one. `kotlin.collections.CollectionsKt` is already imported here, so `CollectionsKt.getLastIndex` drops in directly. The standard function's result should be size minus one, which is -1 for an empty list. It still needs a look that `ListMapper.getLastIndex` gave the same value for an empty list, since that decides whether index 0 submits at once.

The other files follow the same pattern. In the Java timeline action, `ListMapper.listOf(day)` becomes `CollectionsKt.listOf(day)`. From Kotlin, the idiomatic `listOf(...)` and `.toList()` are better than calling `CollectionsKt` explicitly. One point needs care in `ResultHandler`. `ListMapper.toList(photoUri)` on a single value probably wrapped it into a one-element list, so the replacement is `listOf(photoUri)` rather than `.toList()`. Further files change too, and every remaining import of `rf.ListMapper` has to go before the helper can be retired. A test should pin down that with three items, index 1 advances to 2 and index 2 submits, in both the product and service branches.